The open-ad presenter still imports the logger from its old core package and pulls the activity tracker from the retired tracker holder. Both have moved, and the base controller's parameter is now named differently. The presenter needs to build against the reorganized ads and lifecycle modules.

OpenAdPresenter defaults its activityTracker to ActivityTrackerHolder.getActivityTracker() and hands OpenAdLogger from app.core.ads.formats.openad.log to RetryingRewardedController through a parameter named logger. Across the module the lifecycle access now goes through AppLifecycle, and OpenAdLogger lives in app.openad.analytics. The rewarded TrackedStateHandler already passes its tag to the same base class as log, which suggests logger is no longer a valid argument name. So the file probably stops compiling for three reasons: the old import path, the old holder, and the named argument.

I can keep the constructor shape and only repoint things. I import OpenAdLogger from its new package and default the tracker to AppLifecycle.activityTracker(), the same call TrackedStateHandler uses. The logger argument gets renamed to log. Behaviour should stay the same, assuming AppLifecycle returns the same tracker instance the holder did. That equivalence still needs a check. A compile of the openad package plus a test that constructs a presenter subclass with the default tracker would cover it.